The roll read back from a unit turned about the shaft is wrong. It returns the raw Y turn angle instead of the roll that was set, and it cannot tell the two sides of the shaft apart. Units past three o'clock read wrongly, so the shaft check misjudges them. The roll should round-trip on either side, with three o'clock negative.

Today Quaternion.getRoll returns toAngles(null)[1], the Y Euler angle. The feedback path turns a unit with fromAngles(0, HALF_PI - roll, 0), so that angle is HALF_PI minus the roll, not the roll. The existing test even asserts this, expecting HALF_PI - 0.4 back. On top of that, Euler extraction probably folds the Y angle into a half range. A roll just past -pi/2 then needs an angle beyond pi/2 and comes back on the wrong side, which is what FixedPositionsHelper's shaft check trips on.

Subtracting from HALF_PI would fix the offset but not the folding. Instead I read the turned Z axis from rotation3x3 and take atan2(m[8], m[2]). That is its angle in the XZ plane from +X toward +Z, in (-pi, pi], and it equals the roll directly. The placeholder unit has to sit at nine o'clock unturned so it stands on top at roll 0. The test should round-trip rolls on both sides of -pi/2, plus 0.4 and pi/2.